Several small spots in the DTM execution code carry needless ceremony. An empty string is built with a constructor. Empty arrays are stored in throwaway variables just to pass to toArray. Locals are assigned and then returned or used once on the next line. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. Tidy these idioms without altering what the commands, environment or parsed output produce.

In DtmExecuteCommand the constructor sets m_commandString with new String(), which allocates a fresh empty string where the literal "" works just as well. The only thing that matters is that length() is 0, so buildCommand takes the branch that assembles the command from globals and parameters. The environment builder declares a final empty String[] named values only to hand it to toArray. buildCommand declares emptyArray at the top and uses it on both return paths. I'll inline new String[0] at each toArray call. The zero-length array form is the usual idiom, and toArray allocates a correctly sized array anyway.

The same cleanup belongs in DtmExecuteDeploy, DtmDeployFragmentCommand, the context's getEnvironment (return the copied HashMap directly) and DtmOutputParser's column-stripping loop (add columns[i] directly). Semantics have to stay identical. The empty command string must still pick the built-command path. Arrays must keep their element order. getEnvironment must still return a copy, so callers cannot change the context. Tests should pin down that the built argv and environment arrays have the same contents and order as before, and that changes to the map returned by getEnvironment do not reach the context.